Purging stale RxJava executors in BackgroundTask reads NewThreadWorker.EXECUTORS directly. That registry is private in the RxJava we build against, so the background task does not compile against the library. Executor purging should keep working without relying on access the library does not grant.

Today purgeExecutors pulls the key set of rx.internal.schedulers.NewThreadWorker.EXECUTORS straight off the class. It walks it as ScheduledThreadPoolExecutor instances and acts on those that are not shut down. The whole body is wrapped in a try that catches and reports any failure, so nothing reaches the scheduler thread. The direct field access is the problem: RxJava keeps EXECUTORS private, so this only works where the compiler lets private access through. RecyclerView's internals have the same issue, and RecyclerTask probably moves to reflection for the same reason.

I will fetch the field by name with getDeclaredField, call setAccessible, and read it statically with get(null), casting to Map before taking keySet. The existing loop stays as it is. Reflection can throw NoSuchFieldException or IllegalAccessException, or fail at the Map cast if the field changes in some RxJava release. All of these land in the existing catch and get reported rather than crashing, so purging simply does nothing then. A test should check that live executors are still found and handled, and that a missing field is caught rather than propagated.